The download DAO implementation no longer lines up with the rest of the app. It still refers to the download error and child types by their old package locations. It calls statement and adapter methods whose names are not the standard Room and SQLite statement API. It also reads the visibility flag through an accessor the entity no longer exposes. The class should build again against the current domain types in app.download.domain and the standard Room API. Inserts, batch updates and segment lookups must behave exactly as before, so stored downloads keep reading back correctly.

Right now DownloadDaoImpl binds a Download row into a statement by hand for both the insert and update adapters. It takes DownloadError from the downloader package and returns segments as progress.Child. The numeric columns are bound through a method called J1 on SupportSQLiteStatement: created time, downloaded bytes, total bytes, duration and updated time. The single insert and the batch update both call a method called k on their adapters. The visibility flag is read with isVisible(). The names J1 and k are unclear, and they are not what SupportSQLiteStatement or Room's adapter classes offer. Together with the stale imports, this is why the class no longer fits the project.

The domain types now live in app.download.domain. DownloadError sits there, and the child row type is ChildEntity rather than Child. I want the DAO to point straight at those. I could leave thin aliases behind in the old packages, but that keeps two names for one concept and hides which one is real. A direct import is simpler. getSegments has to return List<ChildEntity>, so the DownloadDao interface declaration and any callers of getSegments need the same type change. I still need to check those.

For the statements, every J1 call becomes bindLong with the same index and value. The indices stay at 8, 9, 11, 12 and 13, so the column layout and the INSERT/UPDATE SQL stay untouched. The visibility flag is still written as 1 or 0 into index 16, but it is read through getVisible(), which is probably how the entity exposes a boolean property named visible now. For the adapters, the single-entity insert uses insert(download). The update method receives a collection, so handleMultiple(downloads) is the matching call rather than the single-entity handle. Its returned row count is ignored, which matches the current void behaviour. Both calls remain inside the existing beginTransaction, setTransactionSuccessful and endTransaction block after assertNotSuspendingTransaction, so transactional behaviour does not move.

The riskiest spot is building the child rows. The old constructor takes the downloaded bytes before the total bytes. Both are long, so a type whose parameters run in the other order would still compile and silently exchange the values. Before switching to new ChildEntity(_tmpId, _tmpDownloadedBytes, _tmpTotalBytes, _tmpState), I need to confirm that ChildEntity declares its parameters in that same order. If it does not, the argument order has to follow ChildEntity's declaration, not the old call.

The null handling stays as it is. Nullable strings still get bindNull at their index. The state still goes through __downloadStateConverter.formatState, with bindNull when it yields null. The options object is still spread over three columns, with all three null when options are null. Only the type name of the options variable follows the moved DownloadError import. I am not touching getSegments' query or its cursor column lookups either.

A test should pin down the round trip. It should insert a Download with known created, updated, duration, downloaded and total values, and with visible set once to true and once to false. Then it should read the row back and compare every field. Another case should insert several downloads, change them, and update them in one call, checking that all rows changed. A segment test should insert children under one parentId with distinct downloaded and total byte counts. It should then assert that getSegments returns ChildEntity items whose downloaded and total fields are not swapped, with the state parsed back correctly.